The texture regions on MainActivity have numbered names like region1 and region4. So the banner and scene code that uses them gives no hint of which image each sprite draws. The fields that are clearly tied to one asset should get descriptive names, and every place that uses them should be updated to match. Rendering should not change.

AdBanner builds both the banner sprite and the small "Ad" badge from activity.region4. That region is extracted from t4, and nothing about the name says it is the banner image. BubbleScene has the same problem with region1, region2 and region3: it uses them for the draggable bubble, the color button, the reset button and the sound button. BubblePool is seeded with region19. I am renaming only the regions whose role is clear from their callers. The others stay numbered for now, because I don't want to guess what region5 and the rest depict. The new names are bubbleTextureRegion, resetTextureRegion, soundTextureRegion, bannerTextureRegion and foamTextureRegion.

These are public fields, so each rename has to reach every reader. In this file that means both sprite constructions in AdBanner, the banner sprite and the "Ad" badge, which must now take bannerTextureRegion. I also need to update the BubbleScene sites, the extraction block, and the comment near the BubblePool construction. Other classes may still use the old names, so I need to search for them. This is a pure rename. The same textures load in the same order, so the only real check is that the project compiles and the banner and badge look the same as before.